Several image-loading paths misbehave. A GIF whose first download fails never shows, even when a later attempt succeeds. A listener given a fallback drawable shows nothing when no bitmap arrives, because the fallback is dropped. Decoding a scaled bitmap from an ordinary, non-rewindable stream returns nothing. Sources marked as 240 dpi are scaled to the wrong size on screen. Each of these should work, and a regression test should cover each one so these shared loading paths stay correct.

Each fault traces to a small piece of code. In ImageLoadTask's GIF branch, the task calls downloadImage() and ignores what it returns. A failed download therefore falls through into the rest of the run instead of leaving it for the retry. That probably reports a result with no file, or gets in the way of the retry. The fix is to return early when downloadImage() reports failure, so the retried attempt alone produces the result. The ImageLoadListener constructor that takes a default drawable stores only the view reference and never sets mDefaultRef. Its fallback path in onLoadComplete has nothing to show.

LocalResManager.decodeBitmap does two decode passes on the same stream. The inJustDecodeBounds pass reads the stream, so the real decode starts from a used-up stream. With a plain network or file stream, the result is null. I could read everything into a byte array, or require callers to pass a markable stream. Wrapping the stream in a BufferedInputStream, marking it with Integer.MAX_VALUE and resetting it before the second pass keeps the method signature and fixes every caller. The edge case is a failed reset. In that case I return null, which matches how a failed decode already looks to callers. The whole image may end up buffered, but these are small images.

ImageOptions.getDensity() casts the display's density factor to int, which turns 1.5 into 1. That value feeds inTargetDensity, while inDensity is 240 in dpi units, so the scaling ratio comes out wrong. It should return densityDpi, the same unit LocalResManager's scale options already use. The comment in LocalResManager that contrasts the two sources then becomes stale and should go. The javadoc on getDensity also needs a rewrite.

In the same area, a few things are worth tightening. waitIfPaused should loop on the pause flag so that a spurious wakeup does not resume a paused task. The asset stream in the backload path should be closed. The worker singleton field should be volatile. ImageLoader should restore the caller's loadInUserThread setting after the copy on any thread, not only the UI thread.

The tests go into ImageHandlerTest. For the GIF case, I use a throwaway HttpServer on 127.0.0.1 with port 0. It answers 404 on the first call and 200 with a tiny "GIF89a" body after that. The test asserts that the LoadResult carries a non-null filePath. For the listener, I build it with a gray ColorDrawable, call onLoadComplete with a null bitmap, and assert that the view holds that same drawable. The decode tests fetch the 320x180 shot from the replacement server through URL.openStream(), which is not markable, and need NATIVE graphics mode so that real decoding happens. One test checks that decodeBitmap returns non-null. The other decodes with get565Options() on the default 160 dpi screen and expects 213x120. The old int-cast density of 1 could not produce that size.